The child injector that sets up the attendance screen still targets the old AttendanceFragment. That screen is now the staff attendance fragment, so the injector's inject method must accept it. Otherwise its refresh state, preference and view-model factory are not set on the fragment this injector is used for.

Today ChildFragmentInjector9.inject takes an AttendanceFragment. It builds a fresh child injector map through DaggerDialogFragment_MembersInjector.injectAndroidInjector on every call. It then sets the refresh repository, the preference and the view model factory through AttendanceFragmentInjector. The attendance screen it serves is now StaffAttendanceFragment. A sibling component, WorkSummaryFragmentComponent, injects StaffAttendanceFragment the same way under a different parent. So this injector has to name the new class in its import and its inject signature. Otherwise it probably no longer lines up with the fragment it is meant to serve.

I am keeping the body as it is and changing only the type. The injection steps and the order they run in stay the same. The cast comment still applies: the cast holds only while refreshViewModelProvider yields a RefreshViewModel. I still need to look at any typed overload or dispatcher elsewhere that casts to AttendanceFragment. A test should check that injecting a StaffAttendanceFragment sets its android injector, refresh state, preference and factory.